The DVR stream manager and the repeater receiver pick repeater message types with bare integers such as 4, 7, 8, 9 and 10. A reader cannot tell what message is being built or handled without finding the type table. Some public method parameters are also misleading: the storeChunks integers are called track IDs, and storeOnMetadata uses relativeTC, liveTC and extraChunk. I want every repeater type given by a readable name on both the sending and receiving sides, and clearer parameter names. The values sent between servers and the runtime behaviour must not change.

Right now the stream manager builds DvrRepeaterHolder instances with literal type codes. It uses 10 when it queues a store removal. When a store is created it queues 4 with the manifest, 9 with the storage window seconds, 7 with a DvrStreamStoreState, and 8 to close the sequence. The same codes appear again in the state-change, initial-manifest, manifest-end, attributes, purge (6) and add-entries (5) paths, and in the block that builds the full message list for a catch-up. The receiver switches on the same numbers, and it also handles 1, 3 and 100. The two sides agree only because the same literals are typed in both places. That is fragile, and it makes each call site hard to read.

The cause is simply that the type codes have no names. I will refer to them as static final int constants on DvrRepeaterHolder: REPEATER_START, REPEATER_RESET, REPEATER_INITIAL_MANIFEST, REPEATER_ADD_MANIFEST_ENTRIES, REPEATER_REMOVE_MANIFEST_ENTRIES, REPEATER_STATE_INFO, REPEATER_INITIAL_MANIFEST_END, REPEATER_DVR_STORE_INITIAL_ATTRIBUTES, REPEATER_REMOVE_DVR_STORE and REPEATER_MSG. Any of these not yet declared needs to be declared with exactly the current integer value. The codes travel between servers, so renumbering would break a mixed deployment. An enum would read better. But the receiver switches on the int from getRepeaterType, and the constructors take an int, so an enum would ripple through serialization and repeaterTypeToString. Plain int constants also work as case labels, provided they are compile-time constants, so they must be static final with literal initializers.

I also want to rename two sets of parameters. In storeChunks, the three integers are passed straight through to recordingStore.storeChunks with no other use in this method. Calling them videoTrackId, audioTrackId and dataTrackId suggests identifiers. I am renaming them to videoChunkDuration, audioChunkDuration and dataChunkDuration, probably to match the interface and the store implementation; I should check those signatures so the names agree. In storeOnMetadata, relativeTC, liveTC and extraChunk become startTimecode, utcTimecode and packet. The null check now tests packet, with the same warning and the same false return. Java ignores parameter names at call sites, so no caller changes are needed. The @see javadoc references list only types and stay valid.

One edge case needs care. The attributes holder in the initial-manifest path reuses the sequence taken for the manifest holder instead of taking a new one. I am leaving that ordering untouched; this work is naming only. Likewise, the catch-up path keeps adding messages in the same order: manifest, attributes, recorded entries for each chunk type, state, then end.

Beyond this file, the receiver's switch should use the same constants so both sides are written in terms of one definition. repeaterTypeToString should probably be checked to confirm it covers every named code. A quick search for other raw literals passed to the DvrRepeaterHolder constructor or compared with getRepeaterType is worth doing, since any that remain defeat the point.

A test should pin each constant to its current value (1, 3, 4, 5, 6, 7, 8, 9, 10 and 100). It should then check that a store creation still queues holders of types initial manifest, attributes, state info and manifest end, in that order. A purge should still produce the remove-entries type, and store removal should produce the remove-store type. A round trip through the receiver should confirm that each type still reaches the same DvrStreamManager method.